The switch statements in our LoggerWrapper that map a level's integer value onto the slf4j calls use bare literals such as 2147483647 and -2147483648 as case labels. Readers have to guess that these are the extreme int values behind the catch-all "all" and "off" style levels, and a typo in a ten-digit number would be easy to miss in review. The mapping should say plainly which levels it means, so the intent is obvious to the next person who touches the logging code. Behaviour must stay exactly the same.

Each level-dispatching method in LoggerWrapper switches on level.toInt() and routes to trace, debug, info, warn or error on the wrapped slf4j logger. The same pattern repeats in the isEnabled checks, both with and without a marker, in every log overload, and in the method that computes locationAwareLevel for LocationAwareLogger. In all of these, the error branch groups 40000, 50000 and 2147483647, and the trace branch (where there is one) groups -2147483648 with 5000.

Those two large literals are the extremes of the int range. They are probably how the underlying level type encodes its unbounded "everything" and "nothing" levels. Written out as digits they say nothing about why they are there. A reader has to count digits or look them up, and a small slip in any of the many copies would quietly send some level to the default branch. Nothing in the code fails when that happens.

I'm replacing every occurrence with Integer.MAX_VALUE and Integer.MIN_VALUE. Both are compile-time constants, so they are legal case labels and compile to the same values. Behaviour doesn't change at all. The alternative the code seems to invite is referencing the level class's own named constants for these integers, such as an OFF_INT or ALL_INT. I'd need to check that such constants exist, that they are public static final ints, and that their names match the way this wrapper maps them. As written, the wrapper sends the maximum value to error and the minimum to trace. Those names could also suggest the opposite meaning. The Integer constants describe the values exactly and don't claim a meaning I haven't confirmed. They also need no new import or dependency.

For edge cases, I'm leaving the other literals (5000, 40000, 50000 and the rest) as they are. They are ordinary level numbers and not the point of this cleanup. I also have to keep each case's grouping and order identical, and keep every method's default branch untouched. That includes the isEnabled methods, which fall back to isTraceEnabled. Duplicate case labels would be a compile error, so I need to make sure each switch ends up with exactly one MAX_VALUE and at most one MIN_VALUE. As far as I can tell, the two isEnabled switches have no MIN_VALUE case here at all, and I'm not adding one, since that would change behaviour.

No other file needs to change. The constants come from java.lang, and the switches keep the same shape. I'll still grep the project for any other hard-coded 2147483647 or -2147483648 used as level numbers, so the style stays consistent. I'd leave any other hits to a separate look unless they sit in this same mapping.

A test should pin down the mapping so later edits can't change it quietly. Build a level whose toInt() returns Integer.MAX_VALUE and check that logging through the wrapper reaches the wrapped logger's error method. Check that the location-aware path yields LocationAwareLogger.ERROR_INT. Do the same with Integer.MIN_VALUE and trace / TRACE_INT, and confirm that isEnabled for the maximum value asks isErrorEnabled, with and without a marker. Existing tests for these paths, if any, should pass unchanged, since the compiled case values are identical.